When an authenticated request comes back 401 because the token has outlived its lifetime, while the server still holds the session, the app should renew the token and retry the request. It should not drop the user. Today that renewal never happens for requests made through the app's network config. So a lapsed token gives a failed request instead of a transparent retry, and the user stays signed in only by luck.

The App's onCreate sets up NetConfig with a host, the GsonConvert converter and MyRequestInterceptor, but it never builds its own OkHttpClient. RefreshTokenInterceptor exists and is written to catch a 401, refresh the token and replay the original request. It is simply never attached to the client that requests go through. I'll set NetConfig.okHttpClient to a client built with addInterceptor(RefreshTokenInterceptor()). An application interceptor sees the final response and can call chain.proceed again, which suits a retry. Doing this in MyRequestInterceptor instead isn't an option: that hook only shapes outgoing requests and can't replay anything.

Inside the interceptor, the 401 response has to be closed before the request is proceeded again. Otherwise the body is leaked and OkHttp complains about an unclosed response. A test should let the server's token TTL lapse and then open the favourites page. It should check that the page loads, the user is still set, and the token is unchanged. A network interceptor should record a 401 on v1.user/favs followed by a 200 on /token.